The ad banner repository is out of step with the rest of the data layer. It uses a different dependency-injection annotation from its neighbours, and it tries to emit the banner from a callback that cannot suspend. It should build and inject like the other repositories, and still stream the banner on success.

Right now the repository builds a flow, calls api.getAdBanner(), and calls emit(data) inside response.onSuccess. That callback's lambda is not a suspending context, but emit is a suspend function. So it cannot be called there, and the repository probably doesn't compile. The fix is suspendOnSuccess, the suspending variant that UserRepository already imports. I'm not restructuring the flow with a manual check of the response type, because that would drift from how the sibling repositories are written.

The class is also annotated with jakarta.inject.Inject, while UserRepository and the new paging sources use javax.inject.Inject. AdClient needs the same switch so the whole ad chain uses one annotation. The onError and onException handling should keep behaving as the existing comment describes: when the call fails, the flow completes without emitting. A test should check that a successful response emits the banner data exactly once, and that an error or exception completes the flow with no emission.